If the saved demesne map file exists but is empty, for example after a save that was cut short, loading the world wipes out the in-memory map. Gson returns nothing for an empty file, and that becomes the map. A malformed file surfaces as an unhandled parse error. Loading should leave the current map untouched when the file is missing, empty or unreadable. A damaged file should never erase every demesne the player had.

Right now loadFromJson reads dMap.json with Gson and passes whatever comes back straight to DemesneMap.setMap. The Javadoc even says it: an empty file yields null, which becomes the map. Only JsonIOException and IOException are caught. Malformed JSON throws JsonSyntaxException, which is a sibling under JsonParseException, so it escapes the catch. The FileReader is also closed by hand after the parse. If parsing throws, the reader leaks. Saving has the same shape with its FileWriter.

I'll guard the null result so setMap is called only with a real map. I'll catch JsonParseException, which covers both JsonIOException and syntax errors, and print the stack trace as before. Both reader and writer go into try-with-resources so they close on every path. I'll update the Javadoc to say that a missing, empty or unreadable file leaves the map unchanged. I'm keeping the old map rather than resetting to an empty HashMap, because an empty file most likely means an interrupted write, not a deliberate clear. A test should save the world, truncate dMap.json to zero bytes with a FileWriter, restart, and check that the heart levels match what they were before. The existing save/load test should also restart and confirm the map comes back from the file.